The review screen's state combiner, the suspend-block class and several font, sheet and animation helpers carry opaque names such as ul2, ug2 and zx0. That makes the code hard to read and trace. They should get descriptive names that say what each one does, with behaviour left unchanged.

In this file, vv0 wraps `combine(flows.asList(), { transform(it) })`, and its transform parameter is typed as ul2. The ul2 class turns the combined array of document, pages, selected page, flags and filters into a DocumentDetailState. I am renaming ul2 to ReviewStateBuilder, which reads as what it is. Because vv0 names the type directly, its parameter type has to follow. A typealias would keep the old name alive, and the point is to drop it, so I am not using one. The companion renames are ug2 to ReviewSuspendBlocks, y23 to TextReplace, the font wrappers, SheetTask, TransitionAnimationState and ImeOptionsRef.

Every call site has to move in step. DocumentDetailViewModel constructs ReviewStateBuilder(null) and ReviewSuspendBlocks, and FontCatalog builds FontFamilyValue and AppFont. Other references still need a look. vv0 and u13 keep their names. Nothing changes at runtime, so the real check is that the project compiles. The review state flow and the font family should behave exactly as before.